The notification helper creates its notification channel (on Android O and later) through an unclear helper, `u62c2_2`, imported from a browser library package. That hides what is actually being built. The channel creation should read as plain Android notification-channel code, so it is clear and easier to maintain.

Right now, when `Build.VERSION.SDK_INT` is at least O, `NotificationHelper` calls `u62c2_2.憬(...)` from `androidx.browser.trusted`. It passes an id from `StringDecoder.decode`, the app name from `ResourceUtils.getString2`, and `NotificationManager.IMPORTANCE_DEFAULT`. The result is stored as `channel`. Those arguments match the `NotificationChannel` constructor exactly, so I'll construct `android.app.NotificationChannel` directly and swap the import. The version guard, the arguments, and the preceding `u62bf_2.憬()` call stay as they are. I'm leaving that call alone because its purpose is unclear and it's outside this task.

Other call sites in the project use the same kind of helper naming, such as `com.blankj.utilcode.util.u62c2_2`. Those are being pointed at named `DeviceUtils` methods in the same effort. Other references to the `androidx.browser.trusted` helper probably still need a look. A check should confirm that on API 26+ the channel is created with the same id, name and importance, and that it is then registered with the `NotificationManager` as before.